The Always Together settings screen still reads the last saved location through the old garment component and still calls date formatter methods whose names no longer fit the reworked formatter. The location listener now writes Always Together fixes into the per-user settings store of the local database. The view model should read from that same store so that a freshly saved location shows up. It should also use the current formatter calls for the subtitle and the fallback address line.

Right now AlwaysTogetherViewModel2 gets a GarmentComponent from AppComponent2 for the Firebase user and asks it for getAlwaysTogetherData with the active gear serial. The location listener, though, now saves a SavedLocation through getLocalDatabase().forUserSettings(userId) and update(). If the view model keeps reading the old path, it probably misses what gets written. So I'll switch the view model to GearConfigManager.instance.getLocalDatabase().forUserSettings(uid) and call getLatestBySerial on the active serial. This matches the writer, so I take it over the older component lookup. The null contract has to hold: no record keeps isEmpty true and leaves the "not available" string as the subtitle, and the empty branch further down still runs. I keep the local variable name garmentComponent so the change stays small, though the type becomes AlwaysTogetherStore.

The formatter calls get renamed too. formatDateCard becomes formatDateWithTime, and formatReadableDate becomes formatRelativeDateTimeLabel. The inputs stay the same: Date.toString text built from the epoch-millisecond timestamp, not the raw number. I'll update the comment that names the method as well. The address line still falls back to the readable date only when addressName2 is empty. A test should cover three things: a stored record for the active serial sets isLoaded and builds the subtitle from formatDateWithTime; an empty address name uses the relative label; and a missing record keeps the not-available subtitle. Other users of the old garment-component lookup still need a look.